The supplier cards on the orders screen fall short. Each card lists a medicine's name and stock, but the amount to order cannot be changed before sending. Send order only opens a share chooser with the supplier's name and a bare "amount × name" list. It does not send the proper order message to that supplier. Each card should show its out-of-stock or low medicines the way the order summary elsewhere in the app does: stock plus an adjustable amount that starts at the suggestion. Send order should then send the usual order message to the supplier, using the chosen amounts.

Right now ShortageGroupContent draws its own card. It checks shouldExecute and skips if nothing has changed. Then, for each ShortageItem, it emits the full name and the formatted stock, and builds a StringBuilder that starts with the supplier's name and adds one "amount × name" line per medicine. Its button, labelled orders_send, fires an ACTION_SEND chooser with that text. The amount is always shortage.toOrder, with no way to change it. The message also differs from the order message the rest of the app sends, and the supplier's phone is ignored.

I don't want to add a stepper and a second message format to this class. PharmacyScreenContent2 already renders a list of OrderLine with stock, a stepper and a Send button driven by an OrderSender. So this card becomes a thin adapter. It turns each ShortageItem into an OrderLine by copying the ProductWithStock fields into a Product, seeded with toOrder. It builds an OrderSender from the supplier's name and phone, then hands off to PharmacyScreenContent2.c with the same scope, composer and changed flags. The skip check moves out, because the delegate receives changed and probably does its own skipping. I still need to check that it does.

The chosen amounts have to survive recomposition, so I keep an sf4 map in the composer's remembered slot, keyed by product id, and pass it down. Until a stepper is touched, an entry is absent and the suggestion applies. Shortages without a known supplier still get a card, but the sender is null, and I need to confirm the delegate copes with a null sender. The Product constructor takes some fields this data doesn't carry, so I fill them with nameAr again and an empty string. That is worth a second look against what Product expects. The unused Intent, R and Unit imports go.

Around this, the separate shortages screen and its query go away. An orders screen, reached for both routes, groups ShortageItem.of results by the supplier of each product's last delivery and feeds the cards. The test in SupplyJobsTest should pin this down. A product low at 3 of a minimum of 10, delivered by Alpha Drugs, should appear under that supplier as "3 packs" with 7 to order. An uncounted product with no stock should appear under "No supplier" with 1. A well-stocked product should be absent. Pressing Send order should start an activity whose text is exactly the app's order message with the Lowol line at 7 packs.